The image picker screen misbehaves in two ways. While the local gallery is loading, the shared folder and file lists are emptied and refilled in the background, and the screen can read them half-built. That shows wrong folders or counts, or crashes when the list or grid redraws. Separately, if the system kills the app while the camera is open, returning from the camera loses track of the photo file that was being captured. Loading should leave the visible lists intact until a complete result is ready, and a camera shot should survive process death.

Today loadingData runs inside TaskLocalImages.doInBackground. It starts by clearing FileContainer.m_allFiles and FileContainer.m_allDirs, then appends to them while it walks the media cursor. FileContainer.getMyDirId also reads m_allDirs directly to find an existing folder and bump its count. These are the same static lists the folder list and gallery grid read on the UI thread. So from the moment loading starts, anything the UI redraws sees an empty or partial set. An adapter whose backing list shrinks or grows off the main thread is a likely crash source, and the counts and covers can look wrong even without a crash.

I could synchronize access to the shared vectors. That still lets the UI see the lists empty mid-load, and I would need locking at every reader. It is simpler to have loadingData fill two fresh Vector instances owned by the task, and then assign them to FileContainer.m_allFiles and m_allDirs in onPostExecute. That runs on the UI thread, just before showLocalDirList and showLocalFileGallery rebuild the views. The old lists stay valid until the swap. To make this work, getMyDirId has to take the dirs vector it searches instead of reaching for the static field. The static fields probably also need to be assignable rather than final; I still need to check that in FileContainer. I also need to find any other callers of getMyDirId and update them.

For edge cases: if loadingData throws, doInBackground only prints the stack trace, and onPostExecute still runs. It then publishes whatever the task collected, possibly partial or empty lists. That is no worse than today, where the shared lists would already be cleared. I also need to check whether anything else keeps its own reference to the old vectors, for example an adapter built on m_allFiles itself. After the swap such an adapter would hold stale data, unless showLocalDirList and showLocalFileGallery rebind from the new fields. That still needs a look.

The camera problem is separate. mSrcFile holds the photo target handed to the camera app, and nothing persists it. If the process is killed while the camera is in front, the field is null when the result comes back. I will put it into the bundle in onSaveInstanceState as a Serializable and read it back in onRestoreInstanceState, since File is serializable. A null value round-trips fine.

A test should check that during a load, the lists FileContainer exposes keep their previous contents until onPostExecute. Afterwards they should hold the complete new set, with folder counts matching the number of files in each folder. Another test should recreate the activity from a saved state after the camera launch and confirm that mSrcFile points to the same path.